The zoom screen that opens from the save screen is still tied to in-project helpers with unclear names: a private copy of the subsampling zoom view, a navigator wrapper for finishing, and Glide calls such as a(), J(), H() and F(). It should work against the standard Glide API, the published subsampling-scale-image-view library and the normal activity transition calls. Opening it on a saved picture's uri must show that picture, and both the close button and back must finish the screen.

Right now ZoomImageActivity imports SubsamplingScaleImageView from a package inside the app, extends e.EditorActivity, and attaches ZoomImageListener through setOnStateChangedListener. It loads the placeholder through a Glide chain of single-letter methods with BitmapLoadCallback as the callback. In onClick, both the back id and the zoom view id hide the zoom view, show the placeholder and call AppNavigator.TransitionCompat.finish. I want to move to the library's SubsamplingScaleImageView. Its hook is setOnImageEventListener, so ZoomImageListener has to extend the library's DefaultOnImageEventListener. BitmapLoadCallback has to become a Glide RequestListener<Bitmap>. Both of its callbacks return false, so Glide still puts the bitmap into placeholderImageView itself. Both resume the postponed enter transition, so a failed load never leaves the screen stuck. Only a successful load gives the zoom view its image, through ImageSource.bitmap. The Glide chain becomes asBitmap, load, listener, into.

For finishing, supportFinishAfterTransition is the stock call. It runs the shared-element return where that is supported and simply finishes otherwise, so I don't need the wrapper. The base class moves to base.EditorActivity. I still need to check that ZoomCloseListener, which replaces the back button's onClick, also finishes. A Robolectric test should write a small PNG and open the activity with its uri as savePath. It should then wait until the zoom view has a source width and check hasImage, the picture's aspect ratio and the placeholder drawable. Finally, the close button and onBackPressed should each leave the activity finishing.